BottomSheetHiddenCallback does not line up with the Material BottomSheetBehavior API. It extends an odd nested class and overrides methods with unclear names, so it probably won't compile against the public library. Swiping a bottom sheet to hidden should dismiss the dialog and leave the behavior collapsed for the next time it opens.

Today the class extends BottomSheetBehavior.u2bd_2 and overrides ʼ(bottomSheet) and ʽ(newState, bottomSheet). It also calls behavior.ʿʿ to reset the state. The intent is clear from the body: on STATE_HIDDEN, dismiss the dialog and then put the same behavior back into STATE_COLLAPSED. If the state is left at hidden, the sheet could come back hidden when the dialog is shown again. The plan is to map these calls onto the public API: BottomSheetCallback, onSlide(bottomSheet, slideOffset), and onStateChanged(bottomSheet, newState). The argument order in onStateChanged is the reverse of the current ʽ, so I need to take care there. The reset uses setState. onSlide stays empty.

I'll keep the order as it is, dismiss first and then collapse, and leave every other state ignored. Nearby code that uses the same types is being moved onto the public library as well, such as the generic DataBindingRecyclerViewAdapter<*>. Wherever this callback gets registered with the behavior probably still needs a look. A test should check that STATE_HIDDEN causes one dismiss plus setState(STATE_COLLAPSED), and that any other state does neither.